The view-model factory classes implement and depend on opaque interfaces, `wb.c_2` and `wb.f_2`, whose meaning is unclear. They should use the standard Dagger factory and `javax.inject.Provider` types instead, so the wiring reads clearly and fits normal dependency-injection tooling.

Today ProfileViewModelProvider implements `wb.c_2`, and the error mapper arrives as a `wb.f_2<ErrorMapper>`. Its `get()` pulls a GetUserProfile from the MultiProvider and an ErrorMapper from that provider, and builds the avatar-edit view model, with the date utility assigned after construction. Nothing about the behaviour needs to change. The problem is that the two type names are unclear. In use they act as a factory with a no-argument `get()` and a typed provider, which is what `dagger.internal.Factory` and `javax.inject.Provider` are. So I'm replacing the type references in place: the implemented interface, the field's generic type, the constructor parameter and the `@Override` comment. I'm not adding adapters or wrapper interfaces, which would keep the confusion alive.

This has to happen across every sibling factory together, or callers passing providers won't compile. That includes ChildProviderFactory, ViewModelProvider, ProviderFactory (whose `extraFactory` field also becomes `dagger.internal.Factory`), ReviewScreenProvider, InsightScreenProvider, RecordViewModelFactory and probably others. Any code that still refers to the old interfaces needs checking. A test should confirm that each `get()` still returns a new instance built from fresh lookups.